The ButtonComposables constants are referenced by placeholder or slot names like button1 or CHANNEL_CONTENT, which say nothing about which button they render. Call sites should use descriptive names such as cancel, play-now, back and retry, so the wiring between lambdas and buttons is readable and checkable.

In ConstantRegistry's static block, four ComposableLambda instances are built with fixed numeric keys, each wrapping a ButtonComposables constant named button1 through button4. Those names tell a reader nothing about the button each lambda draws. The ButtonComposables constants are being renamed to descriptive names, so every reference has to follow or the build breaks. Here that means cancelTextButton, playNowButton, backButton and retryButton, in the same order. I keep the lambda fields (button1Lambda and so on) and their keys exactly as they are, so the composition keys and the callers that read these fields stay put. Renaming those fields would be a wider sweep.

The same rename reaches PlayerLambdas, SeekLambdas and ButtonLambdas, which refer to ButtonComposables constants that are now named skipAdButton, audioTrackTextButton, subtitlesLabelButton, audioTextButton and subtitlesTextButton. Callers in VideoPlayerKt and AnimatedItemContent need to use the uppercase lambda field names such as PLAYER_CONTENT and CHANNEL_CONTENT. A check should pin down that each key still pairs with the same underlying composable as before. It should also confirm that nothing anywhere still references an old constant name.